In the Robolectric app tests, a tap made through the test base class sometimes does nothing. This happens most often after a dialog has been tapped, or when an earlier test in the same run left clicks disabled. The test then fails even though the app works on a phone. Each test should start with clicks working, as a fresh process would, and a tap should leave the screen ready for the next tap, as it would on a device. That way the tests fail only for real bugs.

Today the click helpers in AppTest, namely click, press and the row-tapping helper, call performClick and then idle the main looper. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and switches it back on through View.post. On a phone that post runs at once. Under Robolectric, a view that was never attached, such as a dialog's view, keeps the posted runnable, so idling does not run it and enabled stays false. The next tap is then swallowed. The flag is static, so it also leaks into later tests. A test whose looper is reset can drop the message entirely.

I'll pull the idle into one static settle helper. It idles the main looper and then sets enabled back to true through ReflectionHelpers.setStaticField. All three helpers will call it, so no tap leaves clicks off. The setup method will also reset the flag, so each test starts clean. I considered attaching the dialog views so the post runs for real, but that reaches into how each dialog is built. Forcing the flag matches what a device does with less risk. Reflection on a private field is brittle, because a ButterKnife upgrade that renames it would break setup, and the comments note why it is there.

Once taps go through again, RepairJobsTest can open the building wheel before the buildings have loaded. There it should await a non-empty buildList before clicking rl_selectBuild. The tests to rely on are the hall flows that tap a dialog or wheel and then tap again, which should pass in isolation and within a full run.